The settings graph's destination content does not build against the real Compose, Hilt and lifecycle libraries. It calls composer and helper methods by short, opaque names that the public APIs do not have. It reads view-model fields directly and casts the main state to an internal snapshot class. It also borrows onEvent reference classes that belong to other graphs. I want the settings, theme and related destinations to compile against the public APIs and behave exactly as they do now: the same view model per owner, stable callbacks across recompositions, and theme-driven recomposition.

The lambda has three branches. Variants 0 and 1 both show SettingsScreen. Each opens a replaceable group and fetches the current ViewModelStoreOwner, throwing IllegalStateException if there is none. It then builds a Hilt factory, picks creation extras, and resolves SettingsViewModel. After that it closes both groups and remembers a bound onEvent reference. The last branch skips any lookup and hands MainViewModel's onEvent to ThemeScreen. Every call is spelled through names like composer.x, composer.L, composer.A, composer.y, composer.r, Composer.Companion.a, LocalViewModelStoreOwner.a, HiltViewModelKt.a, ViewModelKt.b and CreationExtras.Empty.b. None of these match the public Compose, Hilt or lifecycle surface, so the file cannot link against the real libraries.

The state access has the same problem. The code touches settingsViewModel.uiState and mainViewModel.mainState as raw fields. It casts the latter to SnapshotMutableStateImpl, an internal runtime type, and then to MainState to read themeState. The remembered callbacks are HomeGraphKt$homeNavGraph$1$1$1$1 and two SettingGraphKt classes, built with the reflective name and signature strings and cast through KFunction. Using a home-graph class for a settings callback is unclear at best. Both settings variants need the same thing and should share one type.

I map each call onto its public counterpart. The groups become startReplaceableGroup and endReplaceableGroup, and the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from createHiltViewModelFactory. The view model comes from ViewModelKt.viewModel with a null key and zero changed and default masks. The remember bookkeeping becomes changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), and CreationExtras.Empty.INSTANCE serves as the fallback extras. I read state through getUiState(), getMainState().getValue() and getThemeState(), with no internal cast. I probably need to confirm those getters exist on the view models and MainState. For the callbacks I use small dedicated function classes, SettingsEventFunction and MainEventFunction, which take only the view model. That is simpler than carrying reflective metadata I never use, so the KFunction and SnapshotMutableStateImpl imports go away.

The balance of groups has to stay exact. Each variant opens two groups and closes two, and the owner-null throw happens before the second group opens, just as now. The remember rule must stay unchanged as well. A new reference is built only when the view model instance changes or the slot holds the empty sentinel. Otherwise SettingsScreen keeps getting the same instance. Because the cached object is reused by identity, the new function classes do not need the equality semantics that function references carried. Extras still come from HasDefaultViewModelProviderFactory owners and are empty otherwise. The onDone call with an empty string and true after the screen is composed is untouched.

Related code moves in step. The analytics effect lambda switches to consume, LaunchedEffect and the public remember calls, and its route calls gain default masks. The Kotlin composable holders now implement the AnimatedContentScope content function type so the nav host can use them directly. The two new function classes need to exist in this package and invoke onEvent with the right event types.

A test should compose variant 0 and variant 1 inside a NavHost with a Hilt owner and check that the same SettingsViewModel instance is returned for that owner. It should check that the onEvent callback passed to SettingsScreen is identical across a forced recomposition and that events reach the view model. It should also check that a themeState change in MainViewModel recomposes both SettingsScreen and ThemeScreen, and that composing without an owner throws IllegalStateException.